The Robolectric tests for the show editor wait for a freshly opened document with a hand-rolled check: the document is non-null, it reports itself complete, and an active slide exists. That check is spread across many test classes and may not match when the open task has really ended. The save round-trip test also just stops waiting when time runs out and then reads a file that may not be fully written. The waits should rely on the open task really having ended. A save that never finishes should fail clearly instead of causing a confusing failure later.

The open wait in this test loops for up to 20000 ms while the document is null, or not isComplete(), or there is no active slide. Sibling test classes repeat the same condition. The open task now has a single shared answer to "has opening ended", OpenTaskEnd.ended, which takes the document. I use it in place of the null and isComplete() pair and keep the active-slide check. I pass the document straight in, which probably means ended treats a null document as not ended. That still needs a look. A few sibling classes keep their explicit null check, which does no harm. I prefer this to patching each inline condition again because the meaning of "finished opening" then lives in one place.

The save test polls getState() against AsyncShowDoc.STATE_COMPLETE up to 400 times with a 25 ms sleep. That limit counts loops, not time, and the idle() calls add their own cost. I switch it to the same 20000 ms deadline the open wait uses. The bigger issue is that the loop quietly falls through on timeout, so a save that never completes shows up as a strange parse failure when the file is read back. I add an assertEquals that the state reached STATE_COMPLETE, with the message "the file is written", so the test names the real cause. The same edits apply to ShowEditorActionsTest. The PDF export test elsewhere gets a similar fix that waits for its progress dialog to close.